On the profile form's last page, a linked coach shows up only as a bare "Coach: name" line, while people without a coach get a coach-code field. The coach section should look and behave like the app's shared coach section: a proper coach card, otherwise the optional coach-code entry.

Today the last page of ProfileScreen builds the coach section inline. When current.hasCoach is true it shows plain text with current.coachName. Otherwise it calls AppUtils.textFieldContent on viewModel.profile for "coachCode", labelled "Coach ID (optional)" with a 120 limit, and renders that with K0.p_2. Keeping this copy means the page drifts from the shared coach section, which renders the linked coach as a card. I'd rather reuse that composable than restyle the inline Text.

I plan to build the shared section for tag 10 from viewModel.profile and state, and invoke it with the same K0.p_2 wrapper and 0 argument the field uses now. I'll wrap it in remember keyed on viewModel and state so it isn't rebuilt on every recomposition but does refresh when state changes, for example when hasCoach flips after a code is linked. I still need to check that the shared version keeps the coachCode binding, the optional label and the 120 limit. The AppUtils import is probably unused afterwards, but I'll confirm before dropping it. A test should check both cases. With a coach, the card shows the coach's name. Without one, the editable coach-code field appears and writes into the profile.